The push registration service still depends on the old constants, preference, endpoint and HTTP helper classes and on the pre-AndroidX support library. The rest of the app, including the base activity and the GCM listener, has moved to the shared config, preferences and networking layer and to AndroidX. Once the old classes are gone, this service will not build. It should use the same shared layer as everything else, so that its stored flags, its earned-hints broadcast and its server calls match what the other screens write and listen for. Its behaviour should stay the same.

Today the service gets a GCM token and stores it in `AppConstants.gcmToken`. It checks the "is_gcm_pin_send_to_server" flag through `Prefs`, and if the flag is unset it posts an "iphonepin_insert" request through `HttpUtils.post`, with the endpoint path taken from `ApiEndpoints.Paths.PIN_INSERT`. On a "success" reply it sets the flag, stores the returned pinid as the referrer code, and then may claim free hints or report a new install. The hint claim broadcasts `AppConstants.ACTION_HINTS_EARNED` with `AppConstants.EXTRA_MESSAGE` through the support-library `LocalBroadcastManager`. Every step goes through helpers the rest of the app no longer uses.

The real need is to stay consistent. The base activity now registers its receiver for `AppConfig.earnHintBroadcastKey` and reads `AppConfig.broadcastMessageKey`. If this service keeps sending the old action and extra names, the earned-hints dialog probably never shows, because sender and receiver would disagree on strings. So I move the broadcast to the `AppConfig` keys and switch to the androidx `LocalBroadcastManager`. The activity side is presumably on androidx as well, and the two have to share one broadcast manager instance for delivery to work. The GCM listener has also moved to androidx and `AppConfig`, so this service is the remaining piece.

For preferences I use `PrefsHelper`, which reads and writes the default SharedPreferences through the application context. Its own comment says push registration is one of the writers other screens rely on, so the referrer code and "app_invitation_sender_gcm_reg_id" values set elsewhere are seen here. One thing still needs a look: whether the old `Prefs` used the same default file. If it did not, an upgraded install would lose the "already sent" flag and post the pin insert once more. That is tolerable, but worth knowing.

Networking moves to `ApiClient.postJson`, keeping the same boolean first argument and JSON body. The version field now comes from `AppConfig.appVersion`. The endpoint path for the pin insert becomes `PageUrls.INDEX_PATH`. I need to confirm it resolves to the same server script the old `PIN_INSERT` constant named. The new-install report already posts to the literal "index.php", so it is probably the same, but I should check it rather than assume. The free-hint claim keeps its "freehintpush.php" literal. I am not reworking the string-concatenated URLs or the response handling, because that would widen the change beyond a migration.

Edge cases stay as they are. The claim only runs when the stored sender id and the token are both non-empty. The click-id report only runs when a click id is stored. Both clear their stored value after a reply the code handles. Response parsing still assumes a "check" field exists.

Any remaining references to the `com.garnera.c`, `com.garnera.e` and `com.garnera.f` classes elsewhere also have to go before those classes can be deleted. The build will catch them. A test should pin down three things. First, the earned-hints broadcast uses the action and extra key the base activity listens for, and the message text reads "hint" versus "hints" by count. Second, a successful registration reply sets the flag and stores the pinid through `PrefsHelper`. Third, a second run with the flag set does not post again.